The test that drives the web page's place, map, phone and file jobs through the bridge has grown wordy and over-specified. It carries long comments and assertion messages that repeat what the code says, spreads one-line helpers over several lines, looks up the same reflected field again on every poll, and checks details the feature does not promise, such as which intent action opens the gallery or that the map popup is shown again. I want it shorter and easier to read, checking only the outcomes that matter, so that harmless changes in the activity do not break it.

The test runs one long scenario. It resolves a place through a shadowed Geocoder, starts navigation and checks that the map chooser lists the two installed map apps. It waits until the activity has a `gpsLat`, then clicks each map row and checks the Baidu and Gaode intents. After that it covers the location picker, the customer-service phone row, and several file-chooser paths: cancel, gallery pick, cancelled pick, the old `openFileChooser` route with its compressed copy, and video capture. The coverage is right. The trouble is noise and a few checks on details the feature does not promise.

The wait on `gpsLat` is the clumsiest part. Inside the polled lambda it calls `getDeclaredField`, sets it accessible and wraps everything in a try that rethrows as RuntimeException. I will look the field up once, before the wait, and let the test method's `throws Exception` deal with a missing field, so a rename still fails at once rather than after a timeout. The lambda then only reads the field. If the read throws, it returns false and the poll goes on. After `setAccessible` that case should not really occur, so swallowing it does not hide a real failure mode.

An assertion and a call come out because they test how the activity works, not what the page gets. The check that the gallery intent uses `Intent.ACTION_PICK` ties the test to one way of opening the gallery. The test already feeds a result back through `receiveResult` and checks the page callback gets the file's Uri, which is the behaviour that matters. The call to `page.popupWindow.showAtLocation` before clicking the second map row also goes. The rows are plain views taken from the popup's content view, and clicking the first row needs no re-show. I expect `performClick` on the second row to behave the same, but that is the one point I need to confirm when I run the test. If the Gaode intent stops arriving, the activity's click handling depends on the popup being shown, and the call has to stay.

The assertion messages go. "only the installed map apps", "converted once by the server", "a cancelled pick reaches the page as null" and "compressed copy" only repeat the expected values next to them. The Baidu data-string assertion keeps the data string as its message, because there the actual value is the useful thing to print. The comment on the geocoder shadow goes too, and the class Javadoc becomes one shorter line. `tearDown` and `loaded` fit on one line each.

A few small edits come along. `getMode` returns 0 rather than `MODE_OPEN`. That is the same open mode, so the chooser is handled the same way. The holder array is written `{null}`, which starts out the same as `new Object[1]`. The temporary image gets a shorter name in the cache directory. Nothing reads that name except through `Uri.fromFile(image)`, so the assertions that compare against it still hold.

What the test must still check stays in place: exactly two rows in `li_choosemap`, the Baidu package and its destination string with region 上海市, a Gaode `dlat` that differs from 30.3 by less than 0.01, `tel:10086` for the phone row, and null for both the cancel button and a cancelled pick. It also still checks a `content` scheme and `.jpg` path for the old chooser route, and `ACTION_VIDEO_CAPTURE` for video. No production code changes. The scenario should still pass as it does now, only with less text.